When someone registers and accepts the survey invitation, finishing the survey should bring them to the survey's welcome screen and from there to the home screen, still marked as a new user. Today that final step does not reliably happen for a new member, so they can end up stuck rather than landing on home. The flow should complete end to end: the answers are saved as completed on the server, the welcome screen shows, and home opens knowing the user is new.

The survey's welcome screen, the SurveyStartFragment in app.ui.survey, currently builds on the plain BindingFragment, aliased as SurveyBaseFragment. The shared InjectedBindingFragment is the base that injects a fragment when it attaches to its Hilt activity and creates its view models through the Hilt component. So the welcome screen probably never gets its dependencies or view model set up the Hilt way. That likely explains why a new member, who reaches it after the last answer, does not move on to home.

I want the welcome screen to use InjectedBindingFragment under the same alias, so the rest of the fragment stays as it is. That base's attach logic dispatches on the concrete fragment type, so it needs a branch for this screen that casts the component to the survey fragment's generated injector and calls its inject method. The generated name, StartFragment_GeneratedInjector, does not match the class name; why it is named that way is unclear, but it is the injector to use. The branch has to use the fully qualified app.ui.survey.SurveyStartFragment, because the existing branch refers to the registration SurveyStartFragment, a different class with the same simple name. The base's doc comment should also list the welcome screen.

The test should sign in, open the survey with ARG_FROM_LOGIN and ARG_NEW_USER set, and answer so that "Hayır" on the third page skips the follow-up and makes it the last page. It then waits for the welcome fragment to be resumed, waits for the next started activity and checks that it is HomeActivity with ARG_NEW_USER true, and checks that the server's copy of the survey has isCompleted set.